The caption panel binding base still extends the androidx data-binding ViewDataBinding. The other bindings are moving onto the project's in-house ViewDataBinding base, and this one must follow. It should keep reserving its two local observable fields and keep its button and toggle-group references.

Today EditCaptionPanelBinding2 imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 2). The comment says two local observable fields are reserved for the subclass. The in-house base it now has to extend, ViewDataBinding in the binding package, takes its arguments in a different order: local field count, then root view, then binding component. The sibling bindings such as EditVideoAdBinding and FontPickerBinding4 are being switched the same way. So the fix is to point the import at binding.ViewDataBinding and reorder the super call to super(2, root, bindingComponent). I won't add an adapter constructor that keeps the old order, because every other subclass is taking the new order directly.

The count must stay at 2 so the comment remains true. The assignments of alignButton, playButton, styleButton and alignGroup stay as they are. Some siblings import from a package named databinding rather than binding, so I should check that both resolve to the intended base. Because an Object argument can't be passed where an int is expected, a call left in the old order probably won't compile, which catches it early. A test should confirm that the subclass gets two local field slots and the same root and component.